The shared list-adapter method that fills rows, initData3, has an unclear name. It does not say what the method does, so callers cannot tell it apart from other set-up steps. Give it a clear, descriptive name. Every adapter and screen that fills rows should use the new name and behave exactly as before.

BaseListAdapter.initData3(Context, List<T>) stores the context, returns early when items is null, and otherwise takes the caller's list as the backing list. Its doc notes that without de-duplication the list is kept as it is, not copied. The "3" suffix says nothing about this, so I'm renaming it to setItems, which states the job. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Behaviour stays the same: context is stored even when items is null, and there is no copying.

Every caller has to change at once or the build breaks. That includes constructors in many adapters, SpinnerPopupWindow.updateItems, ModuleLoopAdapter's nested grid, PoliticianLocationListActivity, and this activity's refresh and initial-load branches, where adapter.clear() still comes before the fill in the second branch only. The CategoryListAdapter comment that names the method needs updating too. Other callers probably exist, so I'll search for initData3 across the whole project. A compile plus a quick check that lists still fill and refresh is enough.